The emergency screen tests lean on pausing Robolectric's frame scheduler, which ties them to one timing model and to a shadow that is being moved away from. Some cases also claim behaviour that is not promised, such as a range pref of "0.0" falling back to 1 km. The emergency tests should run under the ordinary looper without frame pausing and should assert only the behaviour that is actually intended.

Right now the emergency tests call ShadowChoreographer.setPaused(true) before building the activity. That happens once in the alert-dialog test in EmergencyHomeTest and again inside the shared open helper. It makes frames advance with the clock so the SOS animation does not stall the looper. The helper already idles the main looper for 100 ms after setup, and idle() advances 50 ms. So with the pausing gone, whatever the screen posts should still run through those idles. The pausing probably just hides timing differences, and keeping it ties every test to that shadow. I'll take out the call and the import in both places and reword the open() comment to match.

The range test currently asserts that "", "0.0" and "1.5" map to [near], [near] and [edge, near]. The idea that zero means 1 km is a guess about the app, not a stated rule. I'll keep the unset case and the 1.5 km case, drop "0.0", and change the doc comment so it only says "1 km when unset".

The shared helpers also need to be reachable from other packages. I'll make EmergencyTestSupport public, along with idle and read. I'll add a field lookup that walks up the superclass chain and a markersOf helper built on it. Then MeetingRoomTest and SecuritySystemTest can use those instead of their own private copies. The tests should still pin down which users receive an SOS, the dialog flow after an alert, and that screens opened through open() are ready once it returns.